The grid song item in the profile batch view depends on the old batch UI state type and its isSubmitting flag. The profile batch screen now exposes a management state with a busy flag. The grid item needs to follow that state so selection is disabled at the right times.

GridSongItem takes a State of ProfileBatchUiState. Its checkbox toggle is enabled only while isSubmitting is false. The batch screen now uses ProfileBatchManagementState from app.profile, so this constructor type no longer matches what callers pass. I am switching the field to State<ProfileBatchManagementState> and importing it. I am not adapting the old type, because keeping two parallel state types would let them drift apart.

The toggleable's enabled condition now reads isBusy instead of isSubmitting. isBusy is probably wider than submission alone and likely also covers other in-flight batch operations, so I still need to check its definition. Everything else in the toggle stays as it is: the Checkbox role, the remembered SelectionToggle keyed on model and song, and the absent indication. Every place that constructs GridSongItem has to pass the new state. A test should pin down that selection toggling does nothing while isBusy is true and works when it is false.